Starting a Nintendo Account sign-in from a background thread can crash, or can fail to show the login UI. This happens because the login dialog or account activity is opened from whatever thread the caller uses. Sign-in should reliably present its UI no matter which thread starts it. A repeat show request should not replay the slide-in on a page that is already visible.

Right now, once the URL is built, the handler either constructs a LoginDialog and calls show(), or it starts NintendoAccountActivity with the URL extra. Which one depends on whether session.getAuthMode() is LOGIN. Both happen on the calling thread. When the SDK reaches this point from a worker thread, building and showing a Dialog fails, because a Dialog needs a thread with a Looper, normally the main one. The fix is to wrap both branches in activity.runOnUiThread. That callback runs inline when the caller is already on the main thread and otherwise posts the work, so main-thread callers keep their current timing. The error path before it is left alone.

Posting can mean the dialog's page-show method gets called while the page is already visible. So the LoginDialog method that slides the page in should also bail out when rootLayout is VISIBLE, alongside the existing animating and dismissing checks. Tests should start sign-in from a background thread in both auth modes and check that the UI appears on the main thread. A second show call on a visible page should not re-animate it.